The delay-reason screen passes two unexplained trailing values, 8 and null, to RequestParams.buildParams when it loads the delay-reason config and saves a reason. These calls should use only the four meaningful arguments, as the attention calls are meant to. The requests must be built the same way as before.

Today both requests in DelayReasonViewModel, getDelayReasonConfig and saveDelayReason, build their parameters with buildParams(params, null, true, null, 8, null). The purpose of the trailing 8 and null is unclear. They look like leftover plumbing rather than request options. They make the calls brittle and hard to read, and probably tie them to a signature that Java callers should not depend on. I want each call to pass only the four real arguments: the params map, null, true and null. The flag stays true, so the requests should be built as before.

The matching attention calls elsewhere move to the same four-argument form, so this keeps the call sites consistent. I still need to confirm that buildParams exposes a four-argument overload reachable from Java, and that its defaults give what the old trailing values produced. A test should check that both requests still carry uid, source and the true flag exactly as before.